CaptureLauncher is the piece that starts the face-detection and video capture screens and hands their results back through callbacks. Today it cannot be read or built as ordinary Android code. Its host type, its observer base, its launcher fields and every registry, contract, result-code and launch call go through names whose meaning is unclear and that do not match the AndroidX activity result and lifecycle APIs. The class should use the standard AndroidX activity-result and lifecycle types directly, so it compiles against AndroidX and can be maintained. The result handling should behave as it does now.

CaptureLauncher takes a host, observes its lifecycle, and in onCreate registers two launchers under the keys "FaceDetection" and "VideoCapture". For the image launcher, a result code of -1 leads to reading the returned intent. A missing intent, missing extras or a missing "CapturedImage" key each produce CaptureResult2.Failed. The code then reads the image and GIF paths. The trouble is that every framework touchpoint uses an unclear name. The host is typed setHasDecor, the base is getFieldId, and the launchers are setEmojiCompatEnabled<Intent>. Registration goes through host.IconCompatParcelizer().IconCompatParcelizer(...) with setSupportBackgroundTintList.read() as the contract. The result code comes from result.IconCompatParcelizer(), the data from result.write(), and launching from RemoteActionCompatParcelizer. None of these say what they do, and none resolve to the AndroidX APIs the logic clearly depends on.

The fix is to type against the real APIs. The host becomes ComponentActivity, the class implements DefaultLifecycleObserver, and onCreate takes a LifecycleOwner. Both fields become ActivityResultLauncher<Intent>. Registration goes through host.activityResultRegistry.register with ActivityResultContracts.StartActivityForResult(). The result uses resultCode and data, and the launch call uses launch(intent, null), where the null is the optional launch options. I am keeping the explicit registry plus owner form rather than switching to registerForActivityResult. The class is a lifecycle observer that registers in onCreate with fixed keys, and the owner-based register call preserves that timing and the keys. I am also keeping the -1 comparison as it is, because -1 is the OK result code and spelling it differently is not the point here.

One detail is easy to miss. The early returns inside the image callback are labelled with the name of the enclosing call. Once that call is register, every return@IconCompatParcelizer has to become return@register or the file will not compile. The imports for ComponentActivity, ActivityResultLauncher, ActivityResultContracts, DefaultLifecycleObserver and LifecycleOwner are needed too. Other places probably construct CaptureLauncher or add it as an observer using the old host type, and those still need a look. While I am here I notice two oddities that need their own look. The video success branch only evaluates videoCallback without invoking it, and the companion sets resultCallback after calling launch.

A test should drive a fake ActivityResultRegistry. With a -1 result and no data, the callback should receive Failed. With extras that lack "CapturedImage", it should also receive Failed, even when "CapturedGIF" is present. With no callback registered, the result should be dropped silently. A non-OK code on the video launcher should reach resultCallback as Cancelled. Launching before onCreate has run should throw, as the comment there warns.